The channel event subscription helper takes a `ChatIntentData` argument that it apparently never uses. This forces callers to thread intent data through for no reason and muddies what the function depends on. It should need only the channel id, the view model and the lifecycle owner.

`subscribeToChannelEvents` takes `cid`, `model`, `owner` and `data: ChatIntentData`. It gets the chat client from `ImManager` and a channel client for `cid`, then reacts to channel events such as `ChannelDeletedEvent`. The `data` parameter appears to be dead weight, and it is the only reason this file imports `ChatIntentData`. I could keep it in case some future event handling needs intent details, but an unused parameter invites confusion, so I'll drop it and the import. Before I do, I need to check the whole function body to confirm nothing reads `data`.

The only caller I know of is in `ChatViewModel`, which launches the subscription after `watchChannelAsState`. I'll update that call to pass just `cid`, the view model and `owner`. I still need to search the project for any other callers. This is a signature cleanup with no change in behaviour, so the compiler is the real check. A test would only need to confirm that channel events, such as a deletion, are still handled after subscribing.